The cover image load in the fashion article adapter calls the image library through short, unclear method names (d, j, g). Readers cannot tell what each step does, and the call may not match the library's public API. It should express the same behaviour through named request options.

In bindArticle, FashionCFtAdapter_a loads article.getCoverImgUrl() plus imageSuffix into holder.coverView. It chains d(R.drawable.ic_defult6), j(R.drawable.ic_defult6) and a bare g(), then into(). The load and into steps already use readable names. The three middle steps do not. I need to work out what each one means so the behaviour stays the same. The other adapters getting the same cleanup show a consistent mapping: d with a drawable is error, j with a drawable is placeholder, g with no argument is dontAnimate, and a bare d() is centerCrop.

This call has no bare d(), so I add no centerCrop. Adding one would change how covers are cropped. The call becomes error(ic_defult6), placeholder(ic_defult6), dontAnimate(), with the same URL, suffix and target. I keep the order so the line is easy to compare with the others. A check should confirm that the cover still shows ic_defult6 while loading and when a load fails, and that it appears without a fade.